The picker callbacks on the release screen cast each selected item to ReleasePickEntity.PickEntity or SubjectPickEntity, even though the data lists should already carry that type. These redundant casts hide type errors and clutter the code. Selecting an item should behave exactly as before, without the casts.

Right now PushTimePickViewLambda reads activity.mPushTimePickData?.get(options1) and casts the result to ReleasePickEntity.PickEntity? before using its subject for tv_push_time. The cast only makes sense if the list is typed loosely. The sibling picker lambdas do the same against mReleasePickData, mSendPersonPickData and the theme data. If the lists on the activity are declared with the concrete element type, which is probably part of the same effort and worth confirming, the cast does nothing. Dropping it lets the compiler check the element type instead of failing at runtime.

Once the cast is gone, the ReleasePickEntity import is unused here and in the person pickers, so it goes too. The theme picker keeps its inner cast to MutableList<SubjectPickEntity>? and drops only the outer one. Null handling does not change: a null list still gives a null pickEntity and empty text. A test should check that selecting a push time still shows the entity's subject in tv_push_time.